The view-model request code that lowers the coin balance and refreshes the user holder still points at classes in short, opaque packages (b9, c9, a9), with names like h_2, b_2, d_2 and a_2. Nobody can tell from these names what is the HTTP request builder, the parser, or the response wrapper. The code should name the RxHttp classes it really uses, so it can be read and kept up to date without guessing.

Right now this file builds the request through h_2 and k_2 from b9 and types its parser as c9.b_2. It unwraps the result type only when its raw type is a9.d_2, and in that case wraps the ResParser in c9.a_2. What these names mean is unclear, so the comment about the wrapper type is hard to check. They probably match RxHttp's request class, Parser, OkResponse and OkResponseParser. I want to say that directly: the unwrap check should compare against rxhttp.wrapper.entity.OkResponse, and the wrapping should use rxhttp.wrapper.parse.OkResponseParser. For now I keep h_2, k_2 and b_2 as import aliases (h_2 and k_2 both alias RxHttp, b_2 aliases Parser) so the call sites stay as they are. Renaming every call site can come later, in its own step.

The same block of code is repeated in the other view-model request helpers and in UploadOSS, which also needs FormParam and FileRequestBody. So those files have to change together. It still needs a look whether RxHttp really has the d, r, n, p and q members these calls use. UserBean is not generic, so the plain ResParser path applies here. A test should check that a plain type gets the bare ResParser, and that OkResponse<T> is unwrapped to T and wrapped in OkResponseParser.